Many classes take an `OfflineMapsApi` dependency but name it `coolDownloadManager`, a name that does not describe the type. This misleads readers about what the object is. Rename these parameters and properties across the project so each name matches its type, with no change in behaviour.

In `FreeSpaceUseCase` the constructor property of type `OfflineMapsApi` is called `coolDownloadManager`. The lazy `sharedFreeSpace` flow calls `observeMaps(emptyList())` on it. The same misleading name appears in `MapScreenViewModel`, `StartPositionResolver`, `MapsVersionSync`, `FrwViewModel`, `MapUpdateChecker`, `MainMenuViewModel`, `PlaceResultViewModel` and `EvbeVelViewModel`. `EvbeVelViewModel` also has `navigationManagerKtx` for a `NavigationFlows`. I'm renaming each one to `offlineMapsApi`, and that one to `navigationFlows`, so the names follow their types. This is purely a rename, and every call site inside these classes has to move with it.

There is one real risk. Kotlin callers that pass arguments by name would break, for example DI modules, factories or tests that write `coolDownloadManager = ...`. Those still need a look and must be updated in the same pass. Positional call sites are unaffected. No new tests are needed beyond the existing ones compiling and passing unchanged.